The auth manager and the IR and app-boot data models have changed shape. The login state is now read as a property, not a call. The IR readiness, revocation, registration and opt-out flags, and the boot model's password-exists flag, are now reached through accessor calls. The user boot handler and the splash, home and deeplink code still use the old forms, so they no longer match the current APIs. Bring these callers in line with the new APIs. Behaviour must stay exactly the same: device and user FCM registration, and the IR flags saved after boot.

In the boot handler, the login check decides two things. It picks the "fcmMapUser" URL and sends the string "true" for a logged-in user, or falls back to the add path with "false". After a successful registration it marks the device as registered, and for a logged-in user it also sets the user-registered-with-device flag and clears the last refreshed FCM token. Those checks still call isUserLoggedIn() as a method. The IR response handling reads isEquityIrReady, isStocksNotOpted, isMfUnderRegistration, isMfIrReady and isMfRevoked as plain properties, and saveUserIdPassWordInfo reads isPasswordExist the same way. Both forms are now the wrong way round for the updated types. Login state has become a property, and the IR flags and password flag have become methods.

I only adapt the call syntax and keep every branch and saved value as it is. Wrapping the new accessors in helpers or going back to the old signatures would just hide the mismatch. The other consumers (splash view model, home repository, both deeplink activities) need the same edits. In the splash code, the named argument defaultUrl on the GTM URL lookup also becomes default. Other callers of these members probably exist elsewhere and still need a look.

The password check matters most. I keep the explicit comparison of isPasswordExist() against true, so a null still counts as false and no user id is stored. The mutualFund.first() call is unchanged and still throws on an empty list. A test should pin down a few things: the fcmMapUser versus add URL choice and the "true"/"false" string for each login state, that the user-device flag is set only when logged in, that each IR flag reaches the matching auth manager setter, and that a null password flag stores no user id.